The layout binding classes, LoadingHeaderBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the ka package. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, with every bind method behaving exactly as it does now.

Right now LoadingHeaderBinding implements ka.a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for header, loading, loadingSpinner and loadingText. It casts each result other than header and breaks out on null so the missing id gets reported. The header view is null-checked before BaseStationItem.bind, so a missing include is reported under the header id. What these ka types actually are is unclear from their names alone. I take them to correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because the call shape matches: a root view and an id in, a nullable view out. Before switching everything over, I still need to confirm that a_2's method and b_2.a's search semantics line up with those.

The plan is to replace the two imports, change the implements clause, and swap each lookup call one for one. The ordering, the casts and the null checks stay untouched, so the reported id and any ClassCastException behaviour stay the same. The same substitution applies to the other bindings, such as ListScreenBinding2, DetailPanelBinding and FilterSheetBinding. The project also needs the viewbinding dependency available, which I still need to check. A test should inflate the layout and bind it successfully. It should also remove each id in turn and confirm that the failure names that id, with the header include handled the same way.